Image messages, both one-to-one and group, are not being handled per message kind when they pass through the service's XMPP connection. Other parts of the library expect each kind of message to be recorded as it is sent or received. Sent and received image messages (CHAT_IMAGE and CHATGROUP_IMAGE) should be picked up as they go out and come in, with the sender attached on the receiving side. The existing message and presence handling in the service must keep working as before, and nothing should be left attached to the connection after it is torn down.

Today the service registers its own inner listeners on the connection: mXmppSendMessageListener is an interceptor and mXmppReceiveMessageListener is a listener, both filtered by PacketTypeFilter(Message.class). The presence listeners are registered next to them. The teardown path removes each of these explicitly. Nothing routes a message body to a per-kind handler, so image packets never reach anything that would record them.

The listener package now holds a send interceptor and a receive listener, both built on a MessageDispatcher. Each maps CHAT_IMAGE and CHATGROUP_IMAGE to an ImageMessagePacket. The receiver passes message.getFrom(). The sender passes null. Both skip messages with an empty body. I could fold dispatching into the service's inner classes. Keeping the new classes separate and registering them alongside the old ones is simpler, though, and it leaves the existing behaviour untouched. The awkward part is that the new classes share simple names with the inner listeners. I'll refer to them by fully qualified name in the field declarations and constructors, and leave a comment saying so, so they don't get confused. The fields mPacketSendListener and mPacketReceiveListener are created where the other listeners are initialised.

Each new listener is added with the same Message type filter, right after its counterpart. It also has to be removed in the same teardown block, otherwise a reconnect would stack duplicate listeners and record every image twice. A connected test using the in-process server and a plain Smack peer should check two things. First, an image protocol message sent by the peer is recorded once, with the peer as sender. Second, one sent from the library is recorded as outgoing. After the connection is closed and the library connects again, a message should still be recorded only once.